Every time the grid's RecyclerView is detached and re-attached, or laid out again, the column count is worked out from the last computed count instead of the count the app set. Counts can drift away from what the width calls for. A re-attach should give the same columns as the first attach, based on the app's count.

The spanCount field is documented as the last value passed to setSpanCount, and computeSpanCount uses it as its base. The class probably overrides setSpanCount to record that field. On attach, the manager calls setSpanCount(computeSpanCount(spanCount)), so the computed result replaces the base. The post-layout listener has the same problem: glm.setSpanCount(computeSpanCount(spanCount)) reaches this manager through the view's layout manager and overwrites the field there too. A second attach then computes from an already-adjusted number.

In the attach path I can call super.setSpanCount, which applies the computed count without recording it. The listener goes through glm, a GridLayoutManager cast from the RecyclerView's layout manager, so it can't call super. There I save spanCount before the call and restore it afterwards. I also tighten the field's comment to say it only tracks counts set from outside. A test should attach the recycler at width 1600, detach it, re-attach it at the same width, let the looper idle, and check that the span count matches a single attach.